Several search-criteria and query helper classes name their local variables with a leading underscore (for example `_query` in the industry code search criteria), or with vague names like `temp`, `_tk` and `_p`. In classes whose fields already use the underscore prefix (`_domain`), these locals read like fields and make the query-building code harder to follow. Please give these locals plain, descriptive names so locals and fields are easy to tell apart. Search results and query behaviour must not change at all. This is a readability cleanup only.

In the industry code search criteria, the query is built in three places: `doSearch`, `constructBaseQuery` and `getPreviousSelectedIndustryCode`. Each holds its query in a local called `_query`. The same class keeps its state in underscore-prefixed fields such as `_domain`, set through `this._domain = value`. So when I read `_query` I first think of it as a field and look for where else it is assigned. In fact it is a fresh local in each method. That confusion is the whole problem. The logic itself is correct and should stay exactly as it is: a case-insensitive prefix match on Code, an optional effective-on-date restriction, and a union with the previously selected code when that code still fits the typed prefix or no prefix is typed.

The fix is to rename each `_query` local to `query`. I am choosing a plain rename over restructuring, for example hoisting the base query into a field or merging `getPreviousSelectedIndustryCode` into `doSearch`. Those would change how often `constructBaseQuery` runs and what state the object carries. That is not the goal here. The comments about the union sharing the domain and classification filters but not the date filter stay accurate only if each method still builds its own base query. Keeping the method bodies identical apart from the name keeps that true.

The same convention problem appears in the other classes I am touching, so I will tidy them alongside. In the zone search criteria, `temp` becomes `zones`, which says what the set holds. That branch returns before the later `else if` declares its own `zones`, so the two do not collide. In the impact-testing import/export, the cast locals `_tk` and `_p` become `typeKey` and `product`. In the MVR config enhancement, the single-element capture arrays `_jurisdiction` and `_uwCompany` become `jurisdictionRef` and `uwCompanyRef`. The suffix keeps them distinct from the method parameters `jurisdiction` and `uwCompany`, which they wrap. Every use, including the filter and matcher constructors, must switch to the new names.

The main risk with renames is shadowing. I still need to check that none of these classes, or their superclasses, declares a field named `query`, `zones`, `typeKey` or `product`. That includes `EntitySearchCriteria` and `SearchCriteria`. A local with such a name would compile but quietly hide the field within the method. I also need to confirm that no reflection or string-based lookup refers to these local names. For locals that should be impossible, but a search costs little.

No behaviour should change, so tests should pin the existing results. For the industry code search, that means four cases. A prefix such as "12" returns codes starting with it regardless of case. The effective date excludes out-of-range codes. A previous code that matches the prefix is unioned back even when the date filter would drop it. A previous code that does not match the prefix is not unioned back. The MVR config selection tests for one, two and several rows should also pass unchanged.